The map screen's view model no longer matches what the map fragment expects. The fragment reads state names, property names and helpers that the view model does not offer. The view model's reactive wiring and its LiveData calls use unclear names, so the code cannot be followed or maintained. An offline-supports error with no message crashes instead of being reported. The view model should expose what the fragment needs under the names it uses. It should run the offline-supports query off the main thread and report both results on it. Every error should be reported, never thrown.

Today `MapFragmentViewModel` declares states such as `SupportsLoaded`, `Error`, `PathMarkersLoaded` and `CoordinatesSupportsIds`. The map fragment instead expects `UpdateOfflineSupports`, `OfflineSupportsError`, `RefreshPathMarker`, `RefreshSignalStrengthMarker`, `RefreshCellMarker` and `OpenSupport`, plus a follow-mode-changed state. The rest of the view model is written against members with unclear names: `jc.h_2`, `rb.a_2()`, `uiState.l`, `disposables.c`/`.d`, and an observer built through `xb.c_2` and attached with `observed.a`. I can't reason about threading or disposal through those names, so I'm rewriting the plumbing in plain RxJava and LiveData terms.

In `loadSupportsByCoordinates` I'll keep the argument order for `offlineSupportsListUseCase.execute` exactly as it is, because the comment warns that swapping a pair silently queries a different box. The query gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Because delivery is on the main thread, `uiState.setValue` is correct and I don't need `postValue`. The subscription goes into a `CompositeDisposable`, and `onCleared` calls `dispose()`. I'm deliberately leaving the existing behaviour in place where each call adds a new subscription. Cancelling an earlier request when a new one starts would be a separate decision, and the fragment may rely on the current behaviour. `cameraPosition` becomes a plain `MutableLiveData<Pair<LatLng, Float>>`.

The error path currently does `err.message!!`, which throws a second exception inside the error handler whenever the throwable has no message. I'll pass `err.message ?: "Offline Supports Error"` instead, so the fragment always receives an `OfflineSupportsError`.

Rather than rename every backing field, I'll add read-only aliases under the names the fragment reads: `viewEvent` for `uiState`, `compass`, `mapPosition`, `zonePositionMapper`, `saveMapPositionUseCase`, and the getters for the marker, search and supports use cases. `SearchResultsLoaded` and `OpenSupport` get `results` and `supportIds` accessors over their existing constructor fields. This keeps the constructor and the injected fields unchanged, so whatever builds this view model probably needs no change. I'd still check that, along with every other consumer of the old state names. The search result item now binds through `owner.bindingVariable`, which is part of the same alignment.

The fragment also needs a few things the view model lacks:
- `location`, a `MediatorLiveData` over `positionStatus` that only takes `PositionStatus.Available` values, so an unavailable status leaves the last fix in place.
- `tileWidth`/`tileHeight` of 512, matching the `size=512` the tile URLs request.
- Two `HashMap<String, ByteArray>` tile caches keyed "zoom/x/y". Clearing them when the offline database or session data change probably belongs in the fragment or its callers, and I need to confirm that happens.
- `mapSnapshot`, an `Event<Bitmap>` set through `onMapSnapshot`, so the share action consumes the bitmap once.

The new `FollowModeChanged` state is documented as posted after each follow-mode change, and `Loading` stays the share action. `resetFollowMode` keeps its guard: it only sets the default mode and posts `FollowModeReset` when the current mode differs from `PARAM_MAP_FOLLOW_MODE_DEFAULT`.

Tests should pin down the following:
- A failing supports query whose throwable has a null message yields `OfflineSupportsError` with the fallback text rather than crashing.
- A successful query yields `UpdateOfflineSupports` with the same list.
- `onCleared` disposes the pending subscriptions.
- `location` ignores non-available statuses and keeps the previous fix.
- `onMapSnapshot` delivers the bitmap once through `Event`.
- `resetFollowMode` posts nothing when the mode is already the default.

For the Rx tests, the schedulers need to be swapped for trampoline ones.